Tidy up a few spots in the Game class that are hard to read, without changing behaviour. The max-number check uses a local variable whose name says nothing about what it holds. Two preference-saving helpers and a tile-clearing loop carry explicit casts that add noise. The undo helper takes a parameter with a meaningless one-letter name, and its doc comment repeats that name. Names should say what the values mean, and redundant casts should go, so the code is easier to maintain.

In the merge path, when value exceeds maxNumber, the code loads the persisted maximum into a local called maxNumber0. It then checks whether value is above 2048 and not exactly double that stored number. That name is easy to confuse with the field maxNumber sitting right beside it, so I'll rename it storedMaxNumber. The comparison, the fallback assignment and the value = 0 path stay exactly as they are. The comment's example (4096 stored, 8192 accepted, 16384 not) still holds.

The casts are harmless but distracting. In saveBestDb and saveCombo an int is cast to long before Prefs.putLong2, but widening happens implicitly, so dropping the casts changes nothing, assuming putLong2 takes a long. It probably does, given the existing System.currentTimeMillis() call; I'll confirm there is no overload taking int. In the loop that clears children and marks origins, cell is a Tile cast to Position for grid.hasTile. Removing that cast only compiles if Tile is assignable to Position or hasTile has a matching overload. I need to check the type hierarchy, and check that an overload wouldn't switch which method gets called.

undoMoves(int x) becomes undoMoves(int count), and the doc comment is updated to match. This is a parameter rename only, so callers are unaffected.

No test should see a difference. The existing coverage for the doubling rule above 2048 and for undo counts should pass unchanged. The practical check is that the file compiles and that hasTile still resolves to the same method.